The Android Java bridge code misspells "height" as "heigth" in parameter and field names: in the native keyboard-event declaration and its public wrapper, and in the WeChat share-thumbnail size code. The spelling should be corrected throughout so the code reads cleanly and is easier to search.

In this file, the native declaration nativeKeyboardEvent and its public wrapper callNativeKeyboardEvent both name their second parameter newScreenHeigth. This is purely cosmetic. JNI binds by class, method name and signature, and parameter names are not part of that. Renaming the parameter to newScreenHeight therefore leaves the native symbol and the signature (int, int) unchanged. No C++ side or Java caller has to change. I keep the method names as they are, because renaming those would break the JNI binding.

The same typo appears in the activity class. There, setSharedImageSize has a heigth parameter and the static field is img_heigth, which feeds Util.extractThumbNail. I rename both in the same pass. The field is private, so renaming it probably touches only that class, but I still need to grep the project for any leftover "heigth". No behaviour changes. A build that compiles and a quick keyboard-show event reaching native code are enough to check it.